The sign-in job tests need to type the SMS code that the fake server actually sent for a phone number, not a guessed or fixed one. Today the shared member test base has no way to read that code. Tests that tap "send code" also need to wait until the screen has received it, so that checks of wrong and right codes behave the same way on every run.

The shared base class already gives the job tests common steps: tapping, typing, waiting, and following started intents. Nothing in it lets a test see which code the test server created. The server keeps sent codes in its store under "smsCodes", keyed by phone. So I read that record while holding the store's lock, the same way other tests lock `server.store()`. I use `Store.s` to pull out "code" and return null when nothing is there. The request is asynchronous, so reading straight after the tap could return null, or could come back before the activity has stored its own copy.

The login screens keep the received code in a private `messageCode` field and compare the typed code against it. So the wait condition is that the server's code exists and equals that field, and I read the field by reflection. A missing field should fail loudly as an `AssertionError`, not be swallowed. The field is looked up only on the activity's own class, so this works only for screens that declare `messageCode` themselves, probably `LoginActivity` and `LoginMessageActivity`. Tests should pin down three things: the countdown text appears, a wrong code is refused, and the real code gets past the check.